The chat message view holders, including the sent-audio one, are built against an older chat message model, while the rest of the chat screen has moved to a single shared message model. They should read retraction state and avatar URL from that shared model and show sender avatars as circles, so every message type renders consistently.

Right now this holder imports ChatMessage from app.chat.model. It decides whether to show only the retraction notice with getRetractState() == 1. It loads the avatar from getAvatar() with RequestOptions().d(), a call whose effect on the image is unclear. The video holder already uses getAvatarUrl() and differs again by importing model.ChatMessage, so the holders disagree on which message class they bind to. I am moving this holder to message.ChatMessage. On that class, the retraction flag is read through getState() and the avatar through getAvatarUrl(). I am also asking Glide for circleCrop() explicitly instead of relying on the unclear option.

I keep the == 1 check and the retraction branch's behaviour as they are: it hides itemLayout and timeView, shows retractionView, and leaves message, content, listeners and status views untouched. I still need to confirm that getState() on the new class uses 1 to mean "retracted". If it encodes other states differently, this check would misfire. The AnimationDrawable cast on the audio icon stays outside the try, as before. The other holders need the same edits: the bot, received file, sent text, sent file and received audio ones, plus the video holder's import and crop. The adapter probably needs to pass the new type too, which still needs a look. A test should pin three things. State 1 shows only the retraction view. Other states bind the name and time. The avatar loads from getAvatarUrl() with circle cropping.